The ad SDK initializers still call accessor and preference methods under their old names: `setFlag` on the prefs store, and `getAppName` and `getAdIds` on the ad config. Those APIs have been renamed elsewhere, so the initializers need updating to the current names. Otherwise they no longer compile against them, and Baidu and the other SDKs can't start with the right app name and IDs.

In `AdSdkInitializer2`, the first run checks `store.hasFlag(prefKey, false)`. If the flag isn't set yet, it records it through `setFlag` and enables `MobadsPermissionSettings.setPermissionAppList(true)`. Then `initBaiduSdk` passes `config.getAppName()` into `BDAdConfig.Builder.setAppName`. The config's display name is now read through `getTitle()` and the store writes booleans through `putBoolean`, so I switch these call sites to match. I'm only renaming calls, not adding wrapper aliases that would keep two names around. The first-run logic stays the same: the read still uses `hasFlag`, and only the write changes.

The sibling `AdSdkInitializer` needs the same treatment. Its `appName` becomes `getTitle()`, and the fallback ID list becomes `getHeaderValues(configName)`. Other callers of the old names probably exist and still need a look. A test should pin down that Baidu receives the title as its app name. It should also check that the flag gets written exactly once, so that the app-list permission is enabled only on the first run.